The video playback screen no longer builds against the shared base activity and permission utilities. Its component-setup override and its permission-request callbacks use method names that the current base class and permission callback interface do not declare, so the overrides are wrong. It also calls description, message and settings helpers by names the utilities no longer offer. The screen should compile again and behave as before: asking for storage permission, showing the explanation dialog, and sending the user to the app's settings page once they have chosen "never ask again".

Right now the activity overrides `onEvent(AppComponent)` where the base activity expects its component-setup hook. The anonymous `PermissionUtil.RequestPermission` implements `onPermanentlyDenied`, `onDenied` and `onGranted`. The dialog text comes from `PermissionUtil.getPermissionDescription` and `PermissionUtil.buildPermissionMessage`, and state 2 calls `PermissionUtil.gotoPermission`. The activity also imports `PermissionUtil` from `com.zalnotra.tools`. None of these names match what the shared code now provides, so the `@Override` annotations fail and the calls do not resolve.

I'll rename the override to `setupActivityComponent`. It stays empty, because this screen injects nothing. For the callbacks I'll map by meaning, not by the old names. The never-ask-again failure sets `permissionState = 2` and shows the dialog again. A plain failure sets 1. Success sets 0. That has to stay as it is, since `showPermissionDialog` uses state 2 to switch the button to "go to settings". I'm careful here because the equivalent callbacks in some sibling screens carry misleading names: one called `onGranted` actually sets state 2. Copying names across would invert the behaviour. The text helpers move to `PermissionHelper`. Opening settings stays on `PermissionUtil`, as `openAppSettings`. I'll drop the `com.zalnotra.tools` import. Whether `PermissionUtil` and `PermissionHelper` then resolve from the activity's own package or need a new import still needs a check when I build.

Other screens are probably in the same state: the course screen, the book recording fragment and the app updater all use the old names. They need the same renames, and the fragment also needs its own view-creation and component-setup hooks renamed. Keeping every caller consistent matters more than any single file.

For tests, I want to pin down four things. Each callback drives `permissionState` to the right value. A never-ask-again result reopens the dialog with the "go to settings" label. Confirming the dialog in state 0 or 1 requests permission again, while state 2 opens the app settings. The title and message are built from the first permission only, with the request code still 7.